The PadLayout code uses single-letter or misleading local names that make it hard to read. The button-adding helpers all take a parameter called `o` for the haptic widget. In the focus-moving routine, the currently focused view is named `next` and the view that receives focus is named `r`, which reads backwards. Rename these so the names say what they hold. Behaviour must stay exactly the same: the same buttons are added with the same bounds and tags, and focus moves the same way with the same sound effect.

Today `addDpadBtns`, `addBtn` and `addTurboBtn` each take a `HapticWidget` named `o`. They read its `bounds`, `currentDrawable()` and `code` from that parameter. The name gives no hint that it is a widget, so I'm calling it `widget`. In `addDpadBtns` the local `s = o.bounds` becomes `s = widget.bounds`. I'm leaving `s` alone, because this is only about the parameter name. In `addBtn` the cast `code as ButtonResolver.Button2` and the `EntryFactory.buttonEntry` call keep the same form. Only the receiver name changes.

The focus routine is the more confusing part. It stores `findFocus()` in a variable called `next`, even though that is the view that currently has focus. It then stores the result of `FocusFinder.findNextFocus(this, next, direction)` in `r`. A reader would assume the opposite roles. I'm renaming the current view to `focused` and the found target to `next`. That way `next.requestFocus(direction)` and the `playSoundEffect` call read naturally. The fallback branch still calls `focusSearch` on the current view, now named `focused`. The early `?: return` when nothing has focus stays where it is. I'm not restructuring the code, for example into a chained `?.let`, because the goal is clearer naming rather than a change in control flow.

All of these are local renames inside private functions and one method body, so no other file should need to change. Because nothing changes at runtime, there is no new behaviour to test. Existing focus-navigation and layout checks, if any, should keep passing. The main risk is a missed reference to the old `o` name or an accidental swap of `focused` and `next`, and the compiler and a careful read catch both.